Once a boss falls, the level's checkpoints should advance exactly once. Instead, after the two-second delay the checkpoint index keeps climbing every update and runs past the end of the checkpoints. Separately, the shared random helper should draw from one sequence and never return a negative value.

In the boss update, state 1 is set when the boss falls. Each update while it stays in state 1 with more than 2000 ms since stateTime, the code marks pulse dying and increments GameCanvas.checkpointIndex. Nothing leaves state 1, so the increment repeats every tick and overshoots checkpoints.length. I add a state 2 that the branch moves to right after the single increment. I widen the outer condition to state >= 1 so the altitude == 0 handling that sits in the same block still runs once the boss is in state 2. The BossTest kill scenario should assert that checkpointIndex equals GameCanvas.checkpoints.length, meaning each checkpoint is passed once.

randomBelow builds a new Random on every call. Calls made close together can probably get matching seeds and so repeat their values. A single static Random fixes that. The current Math.abs(nextInt()) % bound also goes negative when nextInt returns Integer.MIN_VALUE, because abs of that value stays negative. Taking abs of the remainder instead keeps the result between 0 and bound - 1. A zero bound still throws ArithmeticException.